Resending an OTP crashes when the server returns a response body with no result object. The presenter assumes a result is always there. Such responses should still reach the view as a success, with no extended properties and a false operation result, instead of crashing.

Right now, when the response body is non-null, the presenter builds a GenericOutput by calling getResult().getExtendedProperties() and getResult().getOperationResult() directly. The existing comment even says that getResult() must be non-null whenever there is a body. A body that carries only error, status and headers, with no result, therefore throws a NullPointerException before onResendOtpSuccess is called. A missing body is already handled by passing null, so this is the one remaining gap.

I keep the current structure and treat a null result inside the constructor arguments. Extended properties become null and the operation result becomes false. This keeps the error, status and headers from the body, which dropping to the null-success branch would throw away. I also update the comment to match. A test should send a body with a null result and check that onResendOtpSuccess receives an output with null extended properties and a false operation result. Whether consumers treat those null extended properties correctly still needs a look.